The screen tests for device settings are flaky. After the light's reset frame goes out, the "delete anyway" test idles the main looper once for a fixed 4 s and expects the failure dialog. The SDK arms its 3 s reply timeout on the sending thread, slightly after the frame is written, so sometimes the timeout is not yet due and the dialog never shows. Replies injected too soon can also miss their transaction. These tests should pass on every run. The curtain-motor case should move into its own test class so this one covers the light only.

Today the light test clicks delete, waits for the reset packet (message type 519) addressed to the light, and then calls idleFor on the main looper once, for 4 s. The 3 s reply timeout should have fired by then, so the test reads the dialog text and expects the "delete failed in reset" message with 901. The problem is where the timeout gets started. The SDK files the transaction and sets its timeout on the sending thread just after the frame goes out. If the test sees the frame and starts idling before that thread has armed the timeout, Robolectric's clock moves past the deadline before the timeout is scheduled. The 4 s slice is then used up, the dialog is not there, and dialogText reads whatever happens to be showing.

One option is to idle for longer in a single call. That only makes the race less likely. Instead, I will loop inside waitUntil, idling 1 s per pass. Each pass checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has a dialog_desc_txt view. This way the clock keeps moving until the timeout has actually fired, however late the thread arms it. Checking the specific view matters because an earlier dialog, such as the delete confirmation, could still be the latest one. The text assertion stays after the loop, so the wrong message still fails the test.

The same race affects replies. When a test answers a packet the moment it sees it, the reply can arrive before TransManger has a transaction for it, and the reply is dropped. So the packet helpers in the shared support class should wait until TransManger.FindItem finds the packet's source transaction number before returning. The scenes support class has its own copy of the packet-wait helper, so it should reuse that same check instead of duplicating it. Because each waitUntil pass now advances the looper clock in steps and more waits are chained together, the default waitUntil bound should go from 10 s to 30 s.

The curtain-motor test, curtainMotorIsOpenedStepByStepFromItsScreen, moves unchanged into a class of its own, and the class comment here should only describe the light. Probably this keeps each class focused and stops a slow or flaky light case from affecting the motor run. That new class's test should still pin down the run frame (0x0362, parameter 10) and the "10%" label.

For the light test, what has to hold is this: with no reply, the failure dialog appears with code 901 no matter when the sending thread arms the timeout, and dismissing it still removes the device from the floor's list.